The bottom-sheet adapter on the express "send to" screen has no way to be built with its checkbox title, and no way to be handed a list of checkbox rows and redraw. Callers cannot set up or refresh the bottom list, so it shows nothing useful.

Today ExpressSendToBottomAdapter holds a checkItems list and a checkBoxTitle string. onBindViewHolder binds each row from checkItems, but nothing in the class lets a caller fill either field. Other screens are also moving to new package imports, and they probably expect to create this adapter and feed it rows. I'll add a no-argument constructor alongside one that takes the title, so both call styles work. I'll also add a setData method that takes an ArrayList of CheckBoxViewViewModel, stores it, and calls notifyDataSetChanged.

I'm keeping the caller's list by reference instead of copying it, and the doc comment says so. The catch is that a caller who changes that list later has to notify again. A full notifyDataSetChanged is fine for a short bottom sheet, so DiffUtil isn't worth it. One edge case: before setData is called, checkItems may still be null, so I need to check whether getItemCount guards against that. A test should confirm that setData changes the item count, and that binding uses the new rows.